The undo listeners that track "Tap Undo" events and restore cleared data depend on unclear single-letter types and methods of the undobar library. They should build against the library's descriptively named undo-listener API, with undo tracking and data restoration unchanged.

UndoTrackingListener implements com.cocosw.undobar.j and does its work in a(), which sends an "Interaction" / "Tap Undo" event through the Tracker. The undobar library offers a named nested interface, UndoBarController.UndoListener, with an onUndo() callback. I'll implement that interface, import UndoBarController, and rename a() to onUndo() with @Override kept. The body stays as it is, so the event category and action do not change. Keeping the single-letter type isn't worth it, because the name says nothing about its role and ties the class to an unclear surface.

The same switch has to happen in UndoRestoreListener. It also has to happen in IvyActivity's clear handler, which should move to UndoBarController.UndoBar, listener(), message(), style(), show(), UNDOSTYLE and setAnim(). The .a() call in the builder chain is probably still needed there, and I'll check it still resolves. A test should confirm that tapping undo after a clear sends the "Tap Undo" event. In sweep mode that means channel 2 was cleared. Otherwise, channels 0 and 1 should get their previous data back.